The lead screen's pager adapter casts the inflated page's Lead_Item_ID view to ImageView and imports ImageView for it, although the page code only treats it as a plain view. The unneeded cast and import should go, so the code asks only for what it uses.

In LeadActivity's adapter, instantiateItem inflates R.layout.lead_item and looks up R.id.Lead_Item_ID. It casts the result to ImageView, and that cast is the only reason for the android.widget.ImageView import. I still need to read the rest of instantiateItem to confirm that imageView is used only through View methods, such as setting a background or a click listener. If it is, typing the reference as View removes the cast and the import. It also means a later change to the layout element in lead_item will not break this code with a ClassCastException.

I am deliberately not replacing the cast with some other specific type. View is the narrowest type this code really needs. Nothing changes at runtime: the same view is found and configured, and the button logic for position 2 stays as it is. I see no test worth adding. Compiling, and then swiping through the pages to check that the images and the last-page button still appear, is enough.